The light picker's first item, which asks for a light photo, sends its request through a shared helper in app.base.common. The editor should stop depending on that helper and post the "solidcolorart_light_photo" request itself, so that it can stand on its own.

Today LightClickListener treats index 0 as special. It calls StaticHelpers.sendBroadcastAction with the action "solidcolorart_light_photo" and the activity's LocalBroadcastManager. Every other index shows loadingView and starts loading. The helper probably just wraps the action in an Intent and sends it locally, but it is the only thing tying this class to app.base.common. The new ReplaceClickListener already sends its request directly with LocalBroadcastManager.getInstance(activity).sendBroadcast(new Intent(...)). So the simplest fix is to inline the same call here. That drops the import and keeps both listeners alike. I'd rather not add another helper, since a one-line send doesn't need one.

The action string must stay exactly "solidcolorart_light_photo" so the receiver on the home side still matches. Whatever else still uses StaticHelpers needs a separate look. A test should register a local receiver for that action, click the first light item, and check that exactly one broadcast arrives. It should also check that clicking index 0 leaves loadingView untouched.